When tips are sorted by odds, a tip whose odd reads like "Push 1.50" does not sort by its number. Such rows should sort by the number in the text, in both the VIP and old games lists. Opening or sorting these lists should not break.

Sorting by odds probably reads each tip's odd as a plain number. A settled push tip carries a text such as "Push 1.50", which is not a plain number. I need to check what the comparator does with it today: it may throw, or it may quietly drop the value and misplace the row. Either way the row does not land where its number puts it. The fix belongs in the shared sort, so it should take the numeric part of the odd and keep the ordering for ordinary values as it is.

For the tests, I give one history tip the odd "Push 1.90" before opening Old Games, so that list has to cope with it. In the VIP test I set the "csorttennnis" preference to 1 and post a SortMatchesChangeEvent. Then I check that the "A - B" push row, with "Push 1.50", is the line at index 3, so its place is fixed by 1.50.